Rows on the edit-profile screen are identified by bare integers (1 for the profile photo, 6 for a date, 7 for "add pin", 8 for a pin, 11 and 12 for certifications, and so on). These numbers are repeated in the presenter and the adapter, so a reader has to guess what each one means, and a typo or renumbering in one place would go unnoticed. I want each row type to have a readable name defined once and used everywhere, with no change to how the screen behaves.

Right now EditProfilePresenter decides what to do with a row by comparing `modelType` to literal integers. The photo-URL loop and the two URI update methods, `updateViewModelImageUri` and `updateOriginalViewModelImageUri`, treat `modelType == 1` as the profile-image row and cast it to `RecyclerViewModel`. The click `when` sends 6 to the date picker, 7 to the add-pin alert, 8 to pin removal, 11 to a certification item, and 12 to add-certification. EditProfileAdapter uses the same numbers as view types, from 0 through 9, to pick layouts and view holders. Nothing ties the two files together except the numbers happening to match.

I'll put named constants in one shared place, EditProfileModelType in the accountsettings annotations package, and use them in both classes. I prefer this to an enum because `modelType` and RecyclerView view types are plain ints. An enum would mean converting at every boundary and touching every model class. A holder of int constants keeps the types as they are, and an annotation can later mark which ints are valid. The constants must keep exactly the current values: DEFAULT 0, PROFILE_IMAGE 1, EDIT_TEXT 2, PHONE_NUMBER 3, AUTO_COMPLETE 4, PASSWORD 5, DATE 6, ADD_PIN 7, PIN 8, VACCINATION 9, CERTIFICATION_ITEM 11, ADD_CERTIFICATION 12. The models that set these types probably still use the raw numbers, so any mismatch would silently send rows to the wrong branch.

The logic itself stays the same. The when still switches on `model?.modelType`, so a null model matches nothing. The class checks that guard DATE, PIN and the certification branches stay in place. ADD_PIN still needs no model. The profile-image casts still rely on the type and class agreeing. Some comments still say "modelType 1" and "Type 7". They remain accurate, but they read oddly next to the names. In the adapter, the VACCINATION check in `onBindViewHolder` and every branch in `onCreateViewHolder` switch to the names too. The unknown-type fallback to the title layout stays as it is.

A test should pin each constant to its old number. It should also check that clicks on DATE, ADD_PIN, PIN, CERTIFICATION_ITEM and ADD_CERTIFICATION rows reach the same handlers as before, and that the image-URI updates change only the PROFILE_IMAGE row with the matching `modelId`.